When a feedback form row is recycled from one question to another, typing into it also overwrites the answer to the question the row showed before. The contact number can replace the name that was already entered, and the server receives wrong answers. Each row should write only to the question it currently shows.

Both adapters, the RecyclerView one and the BaseAdapter one, call addTextChangedListener with a new anonymous TextWatcher on every bind. They never remove the old watcher. A holder bound first to position 0 and then to position 1 keeps the watcher from position 0, so the text typed for question 1 probably ends up in question 0's answer too. The single-line editText and editTextMultiLine have the same problem. I'll keep the current watcher on the holder, in watcher and multiLineWatcher, and remove it before setText. That also stops setText from firing the old watcher into the wrong model. Keeping the watcher per holder is simpler than tagging the view or building one watcher that looks up the current position.

While I'm in these paths I'll make the textView visible on every bind. I'll also hide listView when a choice question has null options, instead of showing it empty, because recycled rows carry old visibility. The test should bind a single holder to position 0 and then to 1, type the number, and check that the server gets the name and number under their own questions.